Scrolling the waveform on a problem screen should move playback to the matching point in the heart sound clip, but this only works in the first half of the clip. Once you scroll past the midpoint, for example six seconds into a ten-second recording, playback stays where it was and the waveform and audio drift apart. Seeking needs to work anywhere in the clip, and a regression test should cover it. Separately, the click player's cleanup when the wave screen is destroyed does not reliably release the player and should be made to.

In WaveReplayFragment, the scroll handling on API M and above calls setPlaybackHeadPosition(playbackFrame) only when the track is initialized, playbackFrame is positive, and playbackFrame * 2 is less than bufferSizeInFrames. The comment nearby describes 2 bytes per 16-bit mono frame, which is probably where the doubling came from. But playbackFrame is already a frame count and bufferSizeInFrames is also in frames, so multiplying by two compares mismatched units and silently rejects every seek past half the clip. The right bound is playbackFrame < bufferSizeInFrames, which keeps the guard against seeking past the end without the extra factor. The pre-M branch works on bytes and needs its own check, but I'm leaving it alone here.

In onDestroy, clickPlayer is reset and then prepared before stop and release. After reset the player probably has no data source, so prepare likely throws. The catch block swallows that, which means stop, release and clearing the reference never run. Dropping the prepare call lets the cleanup finish. It is still wrapped in a try, so any other failure is still only logged.

The test in ModulesTest has to prove a seek past the midpoint actually reaches the track. I'll shadow AudioTrack and override native_set_position so it records every frame it is asked to seek to. I'll put 80000 bytes for heart_normal_01.wav into the wave cache. At 16-bit mono that is 40000 frames, ten seconds at 4 kHz. Then I open module 4, level 1, clear the recorded seeks, and scroll sound_rv's LinearLayoutManager to position 89 with offset 0. That should map to bar 60, six seconds in. After settling, the recorded seeks must be exactly [24000]. Under the old check, 24000 * 2 is not below 40000, so nothing would be recorded, which is exactly the bug. Asserting the full list also catches duplicate or stray seeks.